The 30-second recording limit only applies while the finger stays over the record button. If the user slides outside the button during a take, it keeps running past the limit. The limit should stop the take wherever the finger is. Once a take has been stopped, later move and release events of the same gesture should not stop it again.

Right now `updateSlide` computes the remaining whole seconds only inside the `isInsideCircle` branch. The integer division truncates, so an elapsed 30999 still gives 0 and the stop happens from 31000. A take is stopped there, via `stopRecording` and returning false, only when the point is inside the circle. When the finger drifts outside, that branch never runs, so nothing in `updateSlide` ends the take, however long it gets. The fix is to hoist the `second` computation and the `second < 0` stop above the position check, so it runs on every move. The inside-circle branch then only handles the countdown display for `second < 10`. I prefer this to repeating the check in the outside branch, because one check ahead of both paths keeps a single stop point.

With the limit enforced more often, I have to guard against double handling. `onTouchEvent` calls `updateSlide` on every ACTION_MOVE and `stopRecording` on ACTION_UP and ACTION_CANCEL. I am gating both on `recordState != 1`. My reading is that 1 marks a take that has already been stopped, but the exact meaning of that state still needs a look in `stopRecording`. A test should hold a slide outside the circle past 31000 ms and check that the take stops. It should also check that a following release does not call `stopRecording` a second time.